Importing a Spotify list into the Music System, or removing one from it, today only shows a notification. The rest of the app gets no signal that it happened, so screens that depend on the Music System's lists cannot react or refresh. Other parts of the app should be told when an import or a removal finishes. At the same time, the request id that says whether a list was added or removed should be set the same way other requests set theirs.

Right now, when a list import or removal reply comes back, the two receive handlers only call showNotification with "Imported Spotify list to Music System" or "Removed Spotify list from Music System". The app already has an event system, HDMSEventManager with HDMSEvent and HDMSEvents, and I want each handler to post an event as well. I'll use HDMSEvents.ImportListToMusicSystem for the import and HDMSEvents.DeleteListFromMusicSystem for the removal, and the enum probably needs those two values added. Using the existing event manager is better than having listeners poll or hooking into the notification path, because anything already subscribed to HDMS events can simply react. I still need to check what subscribes to these events and on which thread addEvent delivers them.

The request side currently tags the message with msg.addActor("request_id", "added") or msg.addActor("request_id", "removed"), depending on addLists. RequestZone is moving its "reset_credits" tag to setID, so I'll do the same here with setID("added") and setID("removed"). The comment says receive() uses this value to choose the matching notification. I still need to check that setID writes the id where the reply handling expects it, or the two cases would get mixed up. A test should send both an add and a remove, and check that each gets the right notification and that exactly the matching event is posted once.